Several screens name their request methods after things they don't do. In AuctionHorizontalList, the subscribe button calls `getMuseumArt`, but the method sends a subscription request. Similar mismatches exist elsewhere, such as a version check and adding a comment. Readers are misled. Names should describe what each method does.

In AuctionHorizontalList, clicking the subscribe button when `AppInfo.userid` is set calls `getMuseumArt(infoResource)`. That method is documented as 加入订阅 (add subscription) and posts to `Artsky/wh?cmd=`. Nothing about fetching museum art happens there. The name was probably copied between screens: ActivityMuseumArtOne, ActivityMuseumArtThree and ActivityDiscoverDetails carry the same method under the same misleading name. I'm renaming it to `getSubscribe` in each of those classes so the name matches the subscribe action, and I'm leaving the bodies untouched.

The method is public, so every caller has to move in step. Here that is the single click branch. Other classes might call it through an instance, which still needs a grep to rule out. Related renames land at the same time: `getParamDic` to `checkVersion`, `getCommentsUser` to `addComment`, `getAuctionProduct` to `getVoiceList`. Because only names change, a test only needs to confirm the build compiles and that tapping subscribe still sends the same request.